Callers that parse JSON into model objects (Record, Plan, User, and others) still wrap every result in an explicit cast, even when the class is already passed in. The casts are noise, hide type mistakes, and should go across the app.

When a chat message carries recordInfo, planInfo or planOwnerInfo, this code parses each string with JsonUtils.fromJson and casts the result to Record, Plan or User. If the class argument already fixes the return type, each cast is redundant. It also lets a wrong class argument slip through until runtime. I drop the casts here and at the same kind of call in the other activities and MyApplication. I also drop them on the DAO queries (getContactDao's queryForFirst, getPlanDao's queryForId), which should already return typed entities. This only compiles if fromJson returns the type of its class argument, so I need to confirm its signature, or make it generic, before touching the callers.

Runtime behaviour should not change. A null result assigns the same way with or without a cast. Any missing null check after parsing, such as record.getImage(), stays as it is. The real test is that the project compiles cleanly. After that, a message with recordInfo should still show the record image, and plan and planOwner should fill in as before.